The generated GraphQL operation classes in the chat and core API modules don't build against the Apollo runtime we depend on. JoinVideoCallRoomMutation, for example, imports its operation, response and marshalling types from packages that aren't the Apollo API. It also calls reader and field-factory members whose names are unclear and don't exist on the real types. Several method signatures disagree with the library's interfaces. We need these classes to compile and behave as standard Apollo operations, so the app can send the join-video-call-room mutation and parse its response with the stock Apollo client.

Today JoinVideoCallRoomMutation pulls Mutation, Operation, Response, ResponseField and ScalarTypeAdapters from an `apollo` package. It pulls the mapper, marshaller, reader, writer, minifier and parser helpers from a `preconditions` package. The response-field tables are built with calls such as ResponseField.g.h, g.i and g.e. Reading goes through reader.d, reader.c and reader.b. None of that matches the Apollo runtime, where these types live under com.apollographql.apollo.api and its internal subpackage. So the class does not link against the library the client actually uses. The sibling operations, such as DeclareLatestMessageSeenMutation, AddReactionMutation and MyEventConnectionsQuery, have the same problem with their own odd import names, so the fix has to be a consistent sweep.

I want to retarget the class to the real Apollo API rather than add shims that re-export the library under the current names. Shims would keep the unclear member names alive and hide signature mismatches that the compiler should be reporting. Mapping each call onto its named counterpart is mechanical. The table entry that takes "videoCallRoom", "joinVideoCallRoom" and an argument map is an object field, so it becomes forObject. The five-argument __typename entries become forString. The single fragment entry in Fragments becomes forFragment. On the reading side, the nested object read becomes readObject, the typename read becomes readString, and the fragment read becomes readFragment, keeping the existing lambdas and the non-null assertions.

Retargeting also exposes signature problems. In the library, Operation.Variables is an abstract class, not an interface. The anonymous variables object therefore has to call its constructor, and the key and marshaller logic inside stays as is. wrapData in the library takes and returns a nullable Data, so the identity override has to widen to Data? on both sides.

The parse overloads and the two shorter composeRequestBody overloads are currently plain functions. The Operation contract already declares them, so once the class implements the real interface they must carry override, or Kotlin rejects them as hiding supertype members. The three-argument composeRequestBody is already marked override and keeps its body. The delegation chain stays the same. BufferedSource parsing defaults to ScalarTypeAdapters.DEFAULT and goes to SimpleOperationResponseParser. ByteString parsing copies into a fresh Buffer. The short composeRequestBody forms still fall through to the false/true flags.

There are some edge cases to keep intact. VideoCallRoom's RESPONSE_FIELDS lists the __typename string field twice. The comment there says changing the order would not alter what is parsed, so I convert both entries identically and keep the order. I don't restructure the table. The fragment mapper still hands the reader to the fragment's own invoke in the fragment package, so that fragment class probably needs the same migration for its reader type to line up. The CustomType references in the type package likely need a look too, since they have to implement the library's scalar type interface. Beyond this file, the query operations need Query and Input instead of their current names, with Input.absent() as the default cursor, and the same nullable wrapData and abstract Variables treatment.

A test should build the mutation, check that variables().valueMap() keys match the names in the query document, and check that composeRequestBody() produces a body containing both the query and the variables. Parsing a canned JSON response through parse(ByteString) should yield a Data whose videoCallRoom has the expected __typename and a populated fragment. A null data payload should come back through wrapData without throwing.